Text typed into form fields arrives at the service altered. Line breaks and quotes come through as extra backslashes, and summary fields that build on those answers inherit the same corruption. Submitted data should match exactly what the user typed, including multi-line text and quotation marks, so records stay accurate.

Right now EditTextRow.getSubmitValuesFromRow hand-escapes the text before putting it into a JSONObject. It swaps newlines and quotes for backslash sequences and then doubles every backslash, so those added backslashes get doubled too. JSONObject escapes the value again on top of that, so the service receives literal backslashes. TextSummaryRow does the same newline and quote escaping, without doubling backslashes, and also writes the escaped result back into value, so a later save stores the mangled text. The fix is to drop the manual escaping in both places and let JSONObject handle it. I also want to update the comments that describe the old behaviour.

A test should submit a new record whose field "2" contains a quote and a newline. It should parse the submitted form JSON and assert that "2" equals the typed string exactly. It should also assert that summary "26" starts with that text followed by a colon. Since the summary repeats the answer, this covers both rows.